The launcher's home screen offers only two tabs, home and profile, so users have no direct way to browse the tutorial courses. Add a tutorial tab between home and profile that shows the course categories, including the series courses. Route extras and template pushes must still land on the right tab.

Today HomeActivityTest expects the view pager behind HomePageFragment to hold two pages. When a template push arrives, the current item is 1, and that is the profile tab. I am adding a tutorial page in the middle, which makes the count three. Every index past the home tab then moves by one. The "index" route extra that used to open the profile with "1" now has to send "2", and the profile test has to change to match. The template-push case still expects current item 1. That index now lands on the tutorial tab, which fits a push that opens the categories. I should check the routing code to confirm it picks 1 on purpose and is not just left over.

In this test I only update the class comment and the expected adapter count from 2 to 3. A separate test will cover the tutorial tab's own contents: its categories, the series tab, and opening a series page. That keeps this test about routing. Other callers that hard-code tab indices probably need a look too.